The countdown on the IM test loading screen (3, 2, 1, then a zoom-out that opens the test) misbehaves when it is started again before the previous run has finished. The old run keeps going alongside the new one, so the digits jump around, the fade-out can fire early, and the test can be opened twice. If a previous run reached the fade, the views can also stay invisible on the next run. Restarting should abandon any countdown in progress and begin a clean one with both views visible. The test should open exactly once, only when the latest countdown completes.

Today `startTime()` builds a chain of four `AnimatorSet`s. The first set pulses the "3". Its `onAnimationEnd` sets the text to "2" and starts the second set. The second set's end starts the "1" stage. The third set's end starts the final stage, which scales `sc_imtestloading` up to 15x and fades both views out. The fourth set's end calls `goISE()`. Nothing in the chain remembers which run it belongs to, and nothing stops an earlier chain. So if `startTime()` runs again while a chain is still going, both chains advance on their own. Each one rewrites `tv_imtestloading`, and each one calls `goISE()` at the end. I still need to check which callers can trigger a second start, but the method has to handle it whatever the caller is.

The simple fix would be to keep the running set and cancel it. That is not enough on its own. `Animator.cancel()` also delivers `onAnimationEnd` to the listeners, and every end listener here starts the next stage. Cancelling the current set would therefore push the old chain forward one stage instead of stopping it. A boolean "cancelled" flag does not fit either, because it would have to be cleared for the new run. Any old callback that arrives after the reset would then pass the check.

So I will give every run a number. An int field, `mCountdownGeneration`, is incremented at the top of `startTime()`. Each run captures its value as a final local, and every `onAnimationEnd` in the chain returns early unless that captured value still equals the field. A newer start invalidates all older callbacks, however late they arrive. I will also keep the set that is currently running in `mCountdownAnimator` and cancel it at the start. That way the old chain's in-flight animators stop writing scale and alpha into the same views the new run animates. The order matters. The counter has to go up before the cancel, because cancel calls the old end listener synchronously, and that listener must already see itself as stale. The field is updated right after each stage's `start()`, so it always points at the live stage.

A restart can also follow a run that got into the final stage, where both views were faded to 0. None of the first three stages touch alpha, so the new run would count down invisibly. I will reset `sc_imtestloading` and `tv_imtestloading` to alpha 1 at the start. Scale probably comes back on its own through the explicit start values of the stage animators, but I still need to confirm that against the animator setup in the first stage.

Everything else stays the same. The timings, the digit sequence and `goISE()` being called only from the last stage do not change. No other file needs changes. `mCountdownAnimator` is never set back to null, but cancelling an animator that has already ended does nothing harmful. The existing `isDestroyed` field covers something else, so I will leave it alone. Also, calling `cancel()` on the old set means its last callback returns through the new guard rather than starting anything.

A test should call `startTime()`, then call it again partway through the countdown. `goISE()` should run exactly once, a full countdown after the second call. A second test should call `startTime()` again after the first run has reached the fade stage. Both views should be at alpha 1 and the digits should count 3, 2, 1 cleanly. A single uninterrupted run should behave exactly as it does now.